The screen-size helpers in Utils are inconsistent: some call sites in the player screen have to cast their results to int before use. The helpers should all return whole pixel sizes, so callers can use them directly without conversions.

In PlayerActivity, screenShortSide and screenLongSide are filled from Utils.getScreenWidth and Utils.getScreenHeight, each wrapped in an (int) cast. The danmakuLayout LayoutParams also casts Utils.getDisplayHeight to int. Yet the same call passes Utils.getScreenWidth(this) with no cast, so that helper probably already returns int, and the other two probably do not. Pixel sizes are whole numbers, so I plan to make the display-size helpers return int in Utils. That is cleaner than keeping casts spread across callers.

Once they return int, the casts here are redundant and can go. The comparison of screenLongSide against screenShortSide, and the LayoutParams arguments, keep the same values as long as the helpers keep truncating the way the casts did. That still needs a check in Utils. Other callers across the project may still cast or expect a float, so they need a look too. A test should confirm the helpers return the same integer sizes that the casts produced.